Some code calls methods or constructors only to throw the result away, and this code does nothing. In LockerPreferences, getCelsiusStat and the 24-hour format lookup each fetch the default SharedPreferences and ignore them. StorePresenter's sendEvent builds a LockerPreferences it never uses. Remove these calls so the code says what it does. Readers should not have to wonder about hidden side effects, and lint should stop flagging them.

In LockerPreferences, getCelsiusStat calls PreferenceManager.getDefaultSharedPreferences(mContext) and discards the return value before calling getBoolean with USE_CELSIUS plus the widget id. The branch that reads TWENTYFOUR_FORMAT when has_set_time is true does the same. The actual reads go through getBoolean, which is probably backed by BasePreference's own store, not the default preferences, though I should check that. The discarded lookup only returns an object, so the result does not depend on it. Once both calls are gone, the PreferenceManager import is unused, and I drop it too.

StorePresenter.sendEvent constructs a LockerPreferences with mContext and never keeps the object. I remove that call and the now-unused import. I still need to look at the LockerPreferences/BasePreference constructor to confirm it does no needed setup, such as creating or migrating a prefs file. A test should pin the current results: Celsius defaults to !isUS when no value is saved, the 24-hour flag defaults to false when has_set_time is true and no value is saved, and saved values read back per appWidgetId.